The VK login path in LoginRegisterActivity uses field and method names on the VK SDK types that are unclear and do not match the SDK's public API, so the code does not work against the current library. Login must keep pulling the user's id, name and photo, and log errors readably.

Today the VK success callback takes the first user out of response.parsedModel by calling a method named a(0), builds UserDetails with String.valueOf(getUser.H) as the social id, and onError logs error.b and error.e. These one-letter members are unclear. They probably only resolve against a particular build of the VK SDK and do not match its documented names. The same block already uses getUser.first_name, getUser.last_name and getUser.photo_200, which shows that readable names are available on these types.

I plan to switch to the SDK's public names: VKList.get(0), VKApiUserFull.id, and VKError.errorCode and errorMessage. The order of the UserDetails constructor arguments and the email fallback from Hawk stay exactly as they are. No other files change, so the SDK dependency stays as it is. So I need to confirm that the module compiles against the current library version and that it exposes these names. A test should check that a successful VK response produces UserDetails carrying the numeric user id as a string, plus the name and photo.